Parameter null checks across the codebase call several different helpers: `app.util.Intrinsics.g`, `app.util.Intrinsics.checkNotNullParameter`, `cd.k_2.g` and `app.util.k_2.g`. This makes the intent hard to read and hard to audit. All of these call sites, including `ToolActionHandler`, should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names.

In `ToolActionHandler.invoke`, cases 0 and 1 cast the argument to a String and pass it to `app.util.Intrinsics.g` under the names "icon" and "name". Only then do they call `AiSettingsContent.applyFieldUpdate` with a `SemanticsLambda`. The name `g` is unclear. Nothing at the call site says it is a not-null parameter check, except that similar files use `checkNotNullParameter` in the same position. I switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the name strings as they are.

I write the fully qualified name and drop the `app.util.Intrinsics` import, rather than importing the Kotlin class. That avoids any clash with a same-named class elsewhere. Some other files import `kotlin.jvm.internal.Intrinsics` instead, and either form works. The rest of the switch should not change, but I still need to check whether any other case uses the old helper. A test should confirm that passing null in cases 0 and 1 still throws before `applyFieldUpdate` runs, and that the message names "icon" or "name".